Our data-binding classes use several different click-callback types for the same job. Some rely on ZoomClickListener together with callbacks.ClickHandler, others on ClickListenerWrapper together with app.callback.ClickHandler. Each of these pairs expects its own onClick(int, View) hook. We want every binding to use one shared click listener type and one callback contract, so that bindings are consistent and the duplicate listener and handler types can be retired.

Today ChildShopCategoryBinding implements callbacks.ClickHandler. It builds a ZoomClickListener(1, 2, this) for the text view and receives taps through onClick(int sourceId, View callbackArg). In that method it reads the listener and the current category at click time and forwards them. Sibling bindings do the same job with different types: AppInfoView and ButtonBarBindingImpl2 use ZoomClickListener, while QuizQuestionBinding3 and AudioProgrammeBinding2 use ClickListenerWrapper with app.callback.ClickHandler. I am moving all of them onto com.melnelix.packages.zoomApp.ui.ClickListener. Each binding implements the nested ClickListener.Listener interface and overrides _internalCallbackOnClick(int, View), which is the method name that interface defines.

I am nesting the callback contract inside the listener type instead of keeping a separate top-level ClickHandler. That ties the two together and removes the question of which ClickHandler to import. The constructor arguments (sourceId 1, 2, this) stay as they are, so source ids and dispatch keep their meaning. The body of the callback is left alone: the null-listener case still does nothing, and a null category is still passed through. All the other bindings need the same change, and any leftover ClickHandler imports must go. The bindings that also switch from R.ViewIds to R.id need checking. A test should confirm that tapping the text view still calls the CharacteristicsHandler exactly once with the current category, and does nothing when no listener is set.